In the OTC buy-back (赎回) flow, the confirmation dialog's "确认" and "取消" buttons should reliably trigger the confirm and cancel actions. Today the dialog buttons are looked up by identifiers that probably do not match the dialog's buttons, so the redemption cannot be confirmed or cancelled.

OTCBuyBack builds a two-button dialog through DialogFactory.createDialog with "取消" and "确认". It then attaches BuyBackConfirmListener via findViewById(R.id.common_dialog_right_btn) and BuyBackCancelListener via R.id.common_dialog_left_btn. If those names do not resolve to the ids the factory's layout gives its buttons, findViewById returns null and the setOnClickListener call throws. Even at best the listeners never attach. Other dialog call sites have the same mismatch with R.id.button_one, R.id.firstbtn and R.id.ok_btn.

I'll look the buttons up by the ids the dialog's buttons actually carry: 2131559040 for the right (confirm) button and 2131559036 for the left (cancel) one. The single-button dialogs elsewhere move to 2131559040 at the same time, so all callers share one set of button ids. Bare numbers are brittle if resources change, so I still need to check that these values match the layout DialogFactory inflates. A test should open the buy-back dialog and check that 确认 runs the confirm listener, 取消 runs the cancel listener, and neither lookup returns null.